Column widths in the file tables are independent today. If I drag a column wider in the left panel, the right panel and every other tab keep their old widths, so I end up resizing the same column over and over to make the two sides line up. A width I set in any file table should carry over to all the others, on both sides and in every tab, new ones included, so the panels stay visually consistent.

The initializer builds each side through a PanelHost whose factory creates a new FilePanel for every tab, passing the initial location, status sink, activation listener, actions and access policy. Nothing links the tables of these panels, so each one owns its column layout and a drag affects only that table. Coupling them pairwise after the fact would miss tabs opened later. The factory is the one point every panel goes through, so I hook in there. The initializer gets a single ColumnLayoutModel field that all panels of both sides share, and each new panel is wrapped so it joins that model before being returned. I am calling it synchronizeColumnLayoutWith(model, panel). The second argument is the panel itself, which probably serves as an owner or lifecycle anchor for removing the listener. I still need to decide that when I write the method in FilePanel.

Work elsewhere: FilePanel needs the new method, and the ColumnLayoutModel class must exist in the ui.table package. It has to propagate width changes without feedback loops, meaning a width applied from the model must not be re-published as a user change. Edge cases are a new tab picking up the current shared widths when it is created, and closed tabs no longer receiving updates. Tests should cover that resizing in one table updates another attached table, that a panel created later starts with the shared widths, and that a panel that has been detached is left alone.